The Crashlytics callback code refers to the breadcrumb handler and the native component through short, unclear type names. Readers cannot tell what the parameter or the cast actually expects. It should use the real Crashlytics types so that the code reads and type-checks plainly.

In `CallbackDispatcher`, the override `a(handler)` takes a `b8.a_2`. The doc comment says handlers that arrive while `c` is still a `b8.c_2` are queued in `d` and also passed to `c`, so this parameter is the breadcrumb handler. In `i(provider)`, the code logs "Crashlytics native component now available." and then stores whatever `provider.get()` returns, null included, into `remoteConfigComponent.b`, casting it to `z7.a_2?`. Neither name tells the reader what the value is. I am changing the parameter to `BreadcrumbHandler` and the cast to `CrashlyticsNativeComponent?`, and importing both from the Crashlytics internal packages. The nullable cast stays, so a null result still overwrites the stored value as it does now. Other files make the same kind of change, using `Function`, `CoroutineScope` and `StringsKt`, so this is probably part of a wider cleanup.

I am leaving the other unclear names alone for now, such as `y7.a_2`, `b8.c_2` and `y8.b_2`. Renaming them needs separate checks. Because `a` is an override, its parameter type has to match the interface it implements. I still need to confirm that interface declares `BreadcrumbHandler`, or the code will not compile. I also need to confirm that whatever reads `b` expects `CrashlyticsNativeComponent`. The test should check three things: a handler registered early is both queued and forwarded, a real provider value is stored, and a null provider value clears what was stored.